The sheet view settings store page break preview and page layout view in fields and accessors named activePane and activeRow. The names say nothing about what the fields hold. That makes the code that reads and writes the sheet view element misleading and easy to get wrong. The names should match their meaning, with no change in behaviour.

When this reader parses a sheetView, it calls setActiveColAndPane(true, pageBreakPreview) if the view is page break preview. It calls setPageScaleAndActiveRow with the zoom and the layout flag when page layout view is on or the page layout zoom is not 100. Inside the view info class these land in the activePane and activeRow fields. The writer then reads them back through isActivePane and isActiveRow to emit view="pageBreakPreview" or "pageLayout", and getSheetViewType maps them to 2 and 1. Nothing is broken. The names just hide the meaning, and that invites someone to confuse them with the real active pane.

I'll rename the fields, getters, setters and Javadoc together, and update every caller: this reader, the writer, and getSheetViewType and setSheetViewType. I'll keep the combined setter shape rather than split it, so the precedence and the clone and reset paths stay the same. Tests should pin down a round trip of the pageBreakPreview and pageLayout views, the pageLayoutZoom condition, and the view type values.